The page repository contract is out of step with its callers and implementations. It claims findPage always returns a page and that queryPages always gets a timestamp cursor. It uses the old exception type, and it is exposed outside the module. The contract should state that a lookup can miss, that the cursor is optional, and that failures raise SendbirdException. It should also stay module-internal.

Today Repository is public. findPage declares a non-null BaseChannel, which forces implementations to pretend every timestamp resolves to a page. queryPages takes a non-null Either<Long, String> and is annotated as throwing ChatException. Around it, ChannelRepository and LocalChannelCache are being made internal and switched to SendbirdException. ChannelRepository.loadChannelsWithoutMemCache already defaults its oldestSortData cursor to null, so the first page has no cursor. That means queryPages has to accept a nullable lastTimestamp rather than callers inventing a sentinel. I make findPage return BaseChannel? so a miss is expressed honestly instead of through an exception or a fake object.

Making the interface internal is necessary anyway. It would otherwise expose internal types through a public API once its neighbours become internal. Implementations of findPage and queryPages still need a look so that they handle null. Callers of findPage need null handling. Tests should pin down that findPage returns null for an unknown timestamp and that queryPages with a null cursor returns the first page.